In the `nameSame` check of `MyKstreamValidator`, the locals `m1` and `m2` are opaque. A reader cannot tell which holds the ksmile module name and which holds the stream name without tracing the assignments. Make the code say which name is which, with no change to validation behaviour.

The `nameSame` check gets the ksmile module through `streamModule.getSmodule()` and reads its name into `m1`. It reads the stream module's own name into `m2`. It reports an error on `STREAM_MODULE__NAME` when `m1` is null or differs from `m2`. The logic is fine, but the names hide which side is which, and the comment about a null `m1` makes the reader map `m1` back to the ksmile module by hand.

I'll rename them to `ksmileName` and `streamName` and update the comment so it refers to `ksmileName`. I'll keep the condition, the error message and the feature literal exactly as they are. The asymmetry stays: only a null ksmile name is guarded, and a null stream name still counts as a mismatch because `equals` returns false. This is a pure rename inside one method, so nothing elsewhere changes. Existing validator tests for matching, mismatched and unnamed ksmile modules should still pass unchanged.